The tag-handling code in the main window is harder to read than it needs to be, and one part rests on an assumption it shouldn't. Reading the selected tags casts the list's selection to a concrete `ArrayList`, which the Swing API does not promise. Elsewhere there is an empty `if` branch with all the work in its `else`, and a repeated lookup of the current image. I want this tidied so the code is clearer and less fragile, with no change in what the user sees.

In `getSetTags`, the result of `list.getSelectedValuesList()` is cast to `ArrayList<String>`. That method is declared to return `List`, so the cast only works as long as the implementation happens to hand back an `ArrayList`. The loop only iterates over the selection, so typing the local as `List<String>` removes the cast and the risk of a `ClassCastException`. That needs a `java.util.List` import. `ArrayList` is probably still used elsewhere in the class, so I'll check before touching that import.

In `setSelectedTags`, the image is fetched into `selected`. The inner loop then fetches the same image again through `data.getViewImages().get(imageIndex)`. I'll iterate over `selected.getTags()` and merge the split declaration into its initialiser. In the tag-saving method, the equality check has an empty body and the real work sits in the `else`. Negating the condition and keeping the body makes the intent obvious. The write still happens only when the trimmed stored string differs from the trimmed selection string, so behaviour is identical.

The same split-declaration pattern appears in the two `paint` methods (the `h`/`w` locals), and also in `FindMissing.scanFile`. There, `d != null` can never be false right after a constructor call, so I'll clean those up too.

Tests should confirm three things:
- `getSetTags` returns an empty string when nothing is selected.
- `setSelectedTags` maps an image's tags to the right list indices.
- No database write occurs when the selection matches the stored tags.